The download screen's loader method is still named as if it fetches favourite videos, though it reloads the downloads list. The misleading name confuses anyone reading or changing this screen. It should be renamed to describe what it actually loads, with no change in behaviour.

In `VideoDownload`, one private method does the full reload. It hides `txtMessage`, clears `list`, and clears the recycled view pool of `recyclerViewVideo` before querying. It is called once at setup and again from the `SwipeRefreshLayout` refresh listener. Its name, `getFavVideo`, suggests favourites, which is probably left over from a similar screen. I rename it to `getDownloads` so the name matches the screen and what the method loads. I keep the method and its body as they are and leave the doc comment, since the comment already describes a full reload correctly.

The method is private, so only this class can call it. Both call sites are the refresh listener and the initial call, and I update both. Nothing outside the class can be affected. Behaviour is unchanged, so no new test is needed. The build compiling and the swipe-to-refresh still reloading the list are enough to confirm it.